Obtaining the typed place DAO from the address database helper is awkward at every call site: the typing of the DAO returned for Place does not fit the RuntimeExceptionDao<Place, String> variables cleanly. Place access in the district sync and the place repository should get it in one consistent, cleanly typed way.

Today DistrictSyncThread calls getRuntimeExceptionDao(Place.class) straight on AddressDatabaseHelper, both in clearPlaces and in the batch insert. PlaceRepository does the same in each query method and assigns the result to RuntimeExceptionDao<Place, String>. The library method's generic signature probably does not line up with that declared type, so each site leans on inference or unchecked conversion. I'd rather not scatter casts or suppressions across every caller. Instead I'm adding one generic getRuntimeDao(Class) on the helper that lets the caller pick T and ID and simply delegates, then switching every call site to it.

The cost is that nothing checks that T and ID match the class. I'll document that on the method. Whether Place's id really is a String still needs a look. Behaviour should not change. A test should confirm that clearPlaces still empties the place table, that the batch insert still persists places, and that the province, city and district queries return the same rows as before.